The reward ad load task works, but the names around it are misleading. The singleton that holds one slot per ad format is named as if it only handled interstitials. The reward ad is kept in a field called nativeAdSlot, while native ads are kept in a field called rewardedAdSlot. Anyone reading the reward loader sees it reading and writing the "native" slot and reasonably suspects a bug. I want the holder and its slots named for what they actually contain, with no change in behaviour, so that the reward and native load paths are easy to check.

Today the reward loader takes InterstitialAdManager.instance, passes getRewardAd() to checkLoadState, and then works entirely on nativeAdSlot. It checks matchesSlot, reads the current ad under the slot's lock for reuse, or creates a TopOn, Hs or other reward adapter and calls updateAd before casting getAd() to RewardAdShower. Within the manager, getRewardAd() does read nativeAdSlot, so the behaviour is consistent. Only the names are wrong, and the native loader has the mirror-image problem with rewardedAdSlot and getRewardedAd().

I plan to rename the class to AdSlotManager, since it holds every format's slot. I will rename nativeAdSlot to rewardAdSlot and rewardedAdSlot to nativeAdSlot, and rename getRewardedAd to getNativeAd. The swap needs care. Every use of the old nativeAdSlot has to move to rewardAdSlot before the name nativeAdSlot is reused for native ads. Otherwise the reward loader would quietly start sharing the native slot, and the compiler would not catch it. In this file that covers the matchesSlot check, the reuse read, updateAd and getAd, all of which must point at rewardAdSlot. Other callers also need updating: the native loader, the reward-interstitial loader, and AdManager's interstitial paths. Any remaining references elsewhere still need a look.

The manager class also has edits beyond renaming. getOpenAppAd now returns AppOpenAdShower. The reward-interstitial fallback changes from splashNoop to rewardInterstitialNoop. Those edits live in the manager, not in this task. A test should confirm two things. First, loading a reward ad fills rewardAdSlot and leaves nativeAdSlot empty. Second, a second load with the same platform reuses the existing reward instance.